Several activities pass bare numeric codes between screens. The customer picker in the return-goods add screen is launched with 10011 and checked against 10011 again in onActivityResult. The purchase price table add and edit screens check for 1003 when order import returns. These literals must match other code by convention alone, so one mistyped or changed value silently drops the user's selection. Each code should be defined once and referred to by name everywhere it is used.

Right now THGLAddActivity starts CustomerListActivity with request code 10011 and only stores the chosen customer when onActivityResult sees requestCode == 10011 together with RESULT_OK. The existing comment even warns that the two numbers have to match. The purchase price table add and edit activities compare result.getResultCode() against 1003 to tell order import apart from the customer picker, which returns RESULT_OK with "khs". Nothing but repetition ties these values together. I'm moving them into named constants on StaticDataUtils, CHOOSE_CUSTOMER_CODE and BJB_DDDR_CODE, and pointing every use at those. The shared utility class is a better home than a private constant in each activity, because 1003 is probably set on the import side (BJDOrderImportActivity) and has to agree with both listeners.

The constant values must equal the current literals, 10011 and 1003, so nothing changes at runtime. I still need to check whether StaticDataUtils already has these fields or ones that clash with them, and whether the import screen sets 1003 as a literal that should switch to the constant too. The comments that name the codes are updated to use the constant names. The code still assumes the "customer" and "orderid" extras are present and does not check for null. A test should confirm that picking a customer still fills customerid, and that order import still triggers getGoodDetails in the add screen and saveOrderDr in the edit screen.